The sprite class names in GameScene don't match what the objects are. The falling arrow spawned over a tile is created as a generic hazard, and the comic speech bubble near the player is created as a wall tile. That misleads anyone reading the scene code. The names should describe the actual objects.

In GameScene, the arrow that drops onto a tile after it turns red is built from HazardSprite, placed 96 units below the tile and given a dynamic box body. The comic bubble shown at an offset from the player, using resources.comicRegion and scaled by 3, is built from WallSprite. That class's doc comment calls it a dithered wall tile, though what it draws is a speech bubble. The class names are wrong, and that hides what each spawn site does. Alongside this, the death runnable is being renamed to match the player, and its move modifiers are being renamed to match their direction.

These are pure renames. Constructor signatures, texture regions and positions stay as they are, so the scene only needs to switch to FallingArrowSprite and ComicBubbleSprite. I still need to check whether the type of the comicSprite field, and any other references to the old names elsewhere, should follow. No behaviour changes, so a compile plus a smoke run of the arrow spawn and the comic bubble is enough.